The reading screens pass "page selected" notices to each other using several separate event classes that sit in different packages and name their sender field differently (`key` in one, `source` in another). A handler that checks for one class never sees a notice posted as another, so screens can drift out of step about which chapter page is showing. I want every screen that posts or handles page-selection notices, including this test fragment, to use one shared event with one sender field. The tag that stops a screen reacting to its own notice, and the page-range check, should keep working as they do now.

This fragment's ViewPager listener posts an `app.bible.event.PageSelectEvent` tagged "fromKjvMainActivity" with the new position. It also clears the `key_record_select_timer` preference when it reads 0. In `onEvent`, the `PageSelectEvent` branch returns early when `event.key` equals that tag, when the adapter is null, or when the position is at or beyond the adapter's count. `BibleFragment` and `KJVMainActivity` use a different `com.selravel.event.PageSelectEvent` whose tag field is `source`. Because matching is done with `instanceof` against a concrete class, a post of one type never reaches a handler that checks for the other. The cause is duplication, not a flaw in any single handler.

I am consolidating on `com.selravel.eventbus.PageSelectedPositionChangedEvent`, constructed from a sender string and a position, with the sender exposed as `from`. I am not adding more `instanceof` branches to accept every old type, because that keeps the duplication alive. In this fragment I swap the import, the constructor call, the cast, and the `key` read to `from`, and I reword the comments that name the old class. In the same pass I move the `JumpToVerseEvent`, `BibleManager` and `BibleVersionStore` imports to their shared packages, matching `NewVelbeRiaUIFragment`. I also drop the `DisableMarkNoteEvent` import, which this file should no longer need. `BibleFragment` now handles `FlagHolder` in place of that event, so I still need to check that nothing in this class depends on it. The same swap goes into `NewVelbeRiaUIFragment`, `BibleFragment`, `KJVMainActivity`, and any other poster or subscriber.

One edge case needs care. `KJVMainActivity` tags its posts with the same "fromKjvMainActivity" string. Once the event types match, this fragment will drop the activity's posts as if they were its own. Before, they were simply never matched, so the visible result should be the same, but I want to state it. I also need to check whether `EventPoster` and `EventBusManager` deliver to the same subscribers. If they do not, unifying the type does not by itself connect the two groups of screens. The early returns for a null adapter and an out-of-range position keep their current comparisons, at or beyond the count.

A test should post the new event with a foreign sender and an in-range position and assert that `setCurrentItem` is called with that position. It should assert that a "fromKjvMainActivity" sender is ignored, and that a position equal to the adapter count is ignored. It should check that a null adapter causes no crash. It should also confirm that a page change on the pager posts exactly one event carrying the tag and the position.